When the app starts, it silently downloads a newer version and records it so that the next start offers it for install. Today, whatever file arrives is kept and offered, even when it is not a package signed like the installed app. A truncated download, an error page or some other package would be proposed as an update, and the install would then fail or be refused. A silently downloaded file that is not a package signed like this app should be removed and never offered. A proper update should still be downloaded and offered on the next start.

The silent download ends in DownloadResultHandler, case 2. That case builds the path VehicelManager_<newVersionName>.apk under AppConstants.APP_STORAGE_DIR. It then writes the new version info and that path into the "updateConfig" preferences, which is what makes the next start offer the install. Nothing looks at the file's contents first, so any completed download is treated as a valid update. ProgressHandler already has isSignedLikeApp(Context, File). It reads the archive with getPackageArchiveInfo and GET_SIGNATURES and compares the signatures with the app's own. It is private, though, and the class is package-private in the util package.

I would rather reuse that check than write a second one in the service. Two copies of the comparison could drift apart. So I make ProgressHandler and isSignedLikeApp public and call it at the top of case 2. When the check fails, I delete the file, call stopSelf, and break before the preferences are touched. That way no versionCode or path is recorded, and no stale file is left in storage under the expected name. The method also returns false when the archive info is missing or has no signatures, which covers a truncated or non-package download.

This breaks the existing tests. Under Robolectric, the stub server's download is not a real package, so the archive lookup finds nothing and the happy-path tests would stop seeing the offer. I add a helper, signedLikeTheApp(versionName), in ServicesTest. It gives the app's own package info one fixed Signature and registers archive info with the same signature for the expected file path. newVersionIsDownloadedSilentlyAtStartAndOfferedForInstallOnTheNextStart calls it with "1.1". HomeTabTest's downloadedNewVersionIsOfferedForInstallOnTheNextStart calls it with "9.9", which is why the helper is static and package-visible.

A new test should pin down the rejection path. It publishes version 2 without registering a signature, runs the start, and steps until the server log shows /download/VehicelManager.apk. It waits up to 50 steps for that, then steps 10 more so the result handler can run. It then asserts three things: the download was requested, "updateConfig" still has versionCode 0, and VehicelManager_1.1.apk no longer exists.